When a user opens a push notification, its extras are handed to observers through a shared live value. A screen that starts observing later, or observes again, gets the old push once more and re-handles it. Each opened push should be delivered only once.

Today `mPushLiveEvent` in the receiver's companion object is a plain `MutableLiveData<Map<String, String>>`. LiveData keeps its last value and replays it to every new or re-attached observer. So a push opened once keeps firing whenever an activity is recreated or a new observer subscribes, until something clears it. The test host already has to reset it by setting `value = null` between tests, which hints at that problem. Observers probably also have to cope with a null map. I could have consumers clear the value after reading it, but that spreads the fix across every observer and is easy to get wrong. Swapping in the project's `SingleLiveEvent` from `com.lorvinix.basic.livedata` keeps the same type and the same observe API.

With the swap, the null reset in the test host probably has to go, since posting null would now show up as an event. Other places that set or read the value still need a look. I also need to check how `SingleLiveEvent` behaves with several observers, because it probably hands each value to only one of them. A test should open a push, observe it once, then attach a second observer and assert that it receives nothing.